The main-screen tests cover most of what the settings menu opens, including the ringtone request and feedback. They do not cover two of its entries: the privacy policy and sharing the app. Either could break quietly. The policy screen might come up empty, or the share action might stop offering the app's store link, and nothing would catch it. I want tests showing that choosing the privacy policy opens a screen with the policy text, and that choosing share offers a chooser with a send action whose text carries the app's store link.

MainScreensTest already has helpers I can reuse. openSettingsMenu hands back the menu's binding, fragment<T>() finds a shown fragment, and texts collects the strings in a view tree. The existing tests click a menu row, idle the main looper and then check what appeared or what reached the stub server. The two untested rows are layoutPrivacyPolicy and layoutShareApp. I'll add one test for each, in the same style, and update the class comment so it names the policy and sharing too.

For the policy, I click the row, idle the looper for a second, then look up PolicyFragment and check its view. I assert only that some text starts with "Privacy Policy". Matching the whole policy body would break on any wording change, and a starts-with check on the heading is enough to show the real content loaded and not an empty screen. The fragment lookup uses !!, so if the fragment never appears the test fails outright, which is what I want.

Sharing leaves the app, so there is no screen to inspect. I'll read the next started activity from the Robolectric shadow of main. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. The send intent's EXTRA_TEXT should contain "id=" plus main.packageName, so the check follows the package and does not hard-code a store address. I use the typed getParcelableExtra overload, which probably needs a recent SDK level under Robolectric; that needs a check against the test config. I also need imports for Intent and PolicyFragment. No production code changes, since these tests only pin down behaviour the menu already has.